The PDF upload calls in the consultation report flows pass bare numbers, 1 and 2, to say where an upload came from. A reader can't tell which value means what, and a wrong digit would slip through unnoticed. Each call should state its upload origin by a readable name.

MyReportSaveAsPdfTask overrides the upload step of SaveAsPdfTask and calls AndroidUtils.startPdfUploadMyReport with a trailing 2. A comment is the only thing that explains this value: it says the direct upload paths pass 1. MyReportPDFUploadActivity, MyReportPDFListActivity and MyReportHealthDataCategorySelectorActivity pass 1, and the base SaveAsPdfTask passes 2 to startPdfUpload. I want every one of these calls to use the named constants on PdfUploadStatusBo: UPLOADED_FROM_SELF_DIGI for the task paths and UPLOADED_FROM_USER for the direct ones. Keeping the numbers and adding more comments wouldn't stop someone from typing the wrong digit.

Behaviour must not change. I still need to check that the constants really equal 2 and 1, because if they don't, the upload status sent downstream changes without anyone noticing. In this file I'll reword the comment and import the constant. While I'm in SaveAsPdfTask, I'll rename the misleading pdfName/uploadType fields to progressMessage/appointmentId, since uploadType actually carries the appointment id. A test should confirm that the self-digitised path still passes the same origin value as before.